When a user taps to favourite or unfavourite someone in the favourites screen, or likes or unlikes a feed item, the app flips the flag locally straight away and then fires the request without waiting for it. If the request fails (a network drop mid-call, a server error), nothing changes the flag back. The screen, and the stored data, then show a favourite or like that the server never recorded. A failed favourite or like request should put the local flag back to its previous value and refresh the list. The UI should not keep showing a state the server never saved.

Right now the tap handler checks connectivity, opens a Realm transaction on the managed object, and flips is_fav between "1" and "0". Then it calls Add2Fav, which posts asynchronously. Add2Fav's onError is empty, and so is likeFeed's. The optimistic local change is therefore permanent whatever happens on the wire. The comments on the handler and on both methods say exactly that, so they need rewording once the behaviour changes. The response status path can stay as it is. I only want to react to an actual error, not to interpret server status codes.

The fix belongs in onError. By the time the callback runs, the original managed object may be stale, or the fragment's realm may already be closed. So I won't hold on to the object. I'll open a fresh Realm.getDefaultInstance(), run a transaction, and find the matching records by id: SellerObject through getSeller().getId(), and LenderObject through its id compared as a string. Then I commit and close that instance. Favourites can belong to either type, so both get checked. For is_like, only SellerObject matters here.

I only revert a record if its current flag still equals the value I sent. If the user has tapped again, or another request has already changed it, I don't want to overwrite the newer state. The reverted value for favourites is simply the opposite of what was sent. For likes, the request sends "1" or "2" but the local flag holds "1" or "0". So I map "1" to checking for "1" and reverting to "0", and anything else to checking for "0" and reverting to "1". Scanning findAll() is crude, but the lists are probably small, and it avoids depending on a query field name I'm not sure of.

After the write I refresh the UI, but only while the fragment's realm is still open, as a rough sign the view is alive. For lenders, the adapter works from a copied filterlist that the tap handler probably trimmed, so I rebuild it from lenderObjectRealmResults before notifying. For likes, selleradapter gets notifyDataSetChanged. One thing still needs a look: recyclerView.getAdapter() and selleradapter must be non-null on every path where these requests can fire.

A test should cover a few cases. An error after favouriting restores "0" for the right seller or lender and leaves other ids alone. An error after unfavouriting restores "1". If the flag has already changed again before the error arrives, it stays untouched. A like error maps "1"/"2" back correctly. A successful response leaves the optimistic value in place.